The SC position-transfer facade reads unauthorised records from a file named F.SC.POSITION.TRANSFER$NAU. The tree's own jobs keep these records on F.POSITION.TRANSFER$NAU. Because of that mismatch, a position transfer waiting for authorisation is never found. Lookups such as the transaction-status enquiry then report it wrongly instead of as not authorised. The read should hit the file the tree actually uses.

Today PositionTransfer_ReadNau builds its F.READ call with the literal "F.SC.POSITION.TRANSFER$NAU". It does this on both paths: the unit-test stub lookup and the live F_READ_cl invocation. The rest of the tree names the unauthorised file F.POSITION.TRANSFER$NAU, without the SC prefix, so the read returns an empty record and the caller's readError is probably set. I want to change just the file-name literal on both paths, keeping them identical so stubbed tests exercise the same name as production. I also want to update the Javadoc so it states which file the tree names. The logComponentUsage call keeps "SC.POSITION.TRANSFER" as its table label. That is only a usage tag, and I leave it alone rather than mixing it up with the physical file name.

The same SC-prefix mistake sits in SecurityTransfer_ReadNau of the off-market-trades facade, so I fix that one alongside this. A test should seed F.POSITION.TRANSFER$NAU and F.SECURITY.TRANSFER$NAU with one id each, list them in F.SC.TXN.LIST, and run the enquiry using E.SECURITY.TRANS.RECORD.STATUS. It should then assert that both ids come back reported as not authorised.